On the rest screen between exercises of a routine, pausing and then pressing continue can leave more than one rest countdown running at once. The display can then jump around, and the next exercise's timer can open twice. Continue should resume a single countdown from the remaining time, with no earlier countdown still ticking. It should behave the same however quickly or often it is pressed.

Right now ExerciseRestFragment starts an anonymous TickCountdown in onCreateView. The continue handler starts another anonymous TickCountdown from remainingMillis. Neither is kept in a field, so the only way to stop one is for its own onTick to notice the paused or skipped flag. That check runs only on a tick, every 100 ms. If continue clears paused before the old countdown's next tick, that countdown probably never sees the pause and keeps running next to the new one. Pressing continue twice has the same effect. Each surviving countdown can reach onFinish and call replaceContent with a new ExerciseTimerFragment2, which is the double-open symptom.

I'd rather not rely on the flags or add more of them to close a timing gap. I'll hold the active countdown in a field. Both the initial countdown and the one made in continue get stored there. In the continue handler, I cancel whatever is stored before creating and starting the replacement. Cancelling a countdown that has already stopped should be harmless, and the null check covers the case where nothing is stored. The paused and skipped flags stay as they are. Whether fragment teardown should also cancel the stored countdown still needs a look. A test should pause and then continue within one tick interval, and also press continue twice. It should check that replaceContent runs exactly once and that the remaining time counts down from a single source.